Two parts of the notification banner code are fragile. When the "lesserBairamPollGift" key is missing from the config data, the gift banner check should quietly treat the gift as not part of the Lesser Bairam poll and never fail. The red packet banner's background and medal animations ship inside the app as bundled .svga files ("redpcket.svga", "redpcket_ar.svga", "normal_medal_type.svga", "spart_medal_type.svga"). They need to load as bundled files so the banner animates reliably.

Today the gift banner reads `lesserBairamPollGift` with a plain `getString` on the config data. It then checks for null before splitting on commas and comparing each part exactly to the gift id. If the key is absent, I can't count on `getString` to hand back null. It may throw or return something other than null, so the null guard is only as good as the accessor. Reading it through `getStringOrDefault("lesserBairamPollGift", null)` makes the missing-key case explicitly null, which the existing branch already handles by leaving `lesserBairam` false. I'm keeping the untrimmed exact match, since the comment documents that behaviour.

In the red packet banner, every animation is named by a bundled asset file, yet it goes through `svgaHelper.playAnim`. That is probably the generic or URL-oriented entry point. `playAssetAnim` states the source directly and keeps the same view, name and 9999 argument. The language branch (Arabic vs. others) and the medal-type branching stay exactly as they are. Types 1 and 2 share the normal medal, type 3 gets its own, and anything else hides the view. All four calls have to switch together, or one banner ends up mixing loaders. Other callers of `playAnim` with asset names probably need the same look.

A test should pin down that a config without the key leaves `lesserBairam` false without an exception. It should also check that "12,15" matches gift 15. For the red packet banner, it should check that each medal type plays the right bundled file or hides the view.